The item-option callbacks in FamilyActivityActivity branch on bare integers, 1 for delete and 2 for open details. Nothing ties these numbers to what the adapter sends, so the code is hard to read and easy to break. It should read by meaning and stay in step with the adapter.

In FamilyActivityActivity, onOpt compares opt to 1 to show the delete confirmation and to 2 to open FamilyDetailsActivity. The comment above those branches also explains them by number. The literals only work because FamilyActivityAdapter happens to emit the same values. If the adapter renumbers, the activity silently does the wrong thing. The same pattern appears in the other list screens, including HomeContactActivity, UploadMangerActivity, the message-center base list, the Huanxin chat screen and the class-group fragment. I'm converting them together rather than one at a time.

I'll compare against named constants on the adapter, OPT_TYPE_DELETE and OPT_TYPE_DETAIL, and not keep local constants in the activity. That way the sender owns the meaning and the two sides cannot drift apart. The constants must keep their current values, 1 and 2, so behaviour stays the same. The adapter should emit them wherever it now passes literals, which still needs a check. I'll reword the comment to describe the options by name. A test should check that delete still opens the confirm dialog with item_id and operator_id, and that detail still launches FamilyDetailsActivity with family_activity_id.